The text-wrapping code in TextUtil is hard to read. Every place that joins strings wraps each operand in two nested String.valueOf calls before concat. This happens when adding a space after each punctuation character, when measuring a word's width with its leading space, and when building up or flushing the current line chunk. The calls do nothing for values that are already non-null strings, and they hide the wrapping logic. The string building should be written plainly, with the wrapped output left exactly as it is today.

Today, the punctuation pass replaces each punctuation character with the same character followed by a space. The wrapping loop then measures the candidate word together with its separator, using font.stringWidth. It either extends the current chunk or flushes it to returnVal, adding a newline where the chunk is broken. Every concatenation first passes the operands through String.valueOf twice. For a String argument that is just the same string, except that null becomes the text "null".

The operands here are puncChar, which comes from substring and so is never null, and space, which is always "" or " ". The others are chunk and the elements of strArray. chunk starts as "" and is only ever set to a concat result or to a strArray element. strArray probably comes from splitting the input, so its elements should be non-null. That should be confirmed before the wrappers are dropped. If they are non-null, calling concat directly gives identical strings, and the widths measured and the lines produced do not change. I am keeping concat instead of switching to + or a StringBuilder, so the method's structure stays the same and this remains a pure readability cleanup. I am also not touching the `chunk != ""` and `strArray[j] != " "` reference comparisons. They are a separate question, and changing them could change behaviour.

The same redundant pattern appears in other classes, and it is worth tidying those too while I'm at it. A test should wrap text that has punctuation, CR/LF newlines, words wider than maxWidth, and chunks that need breaking. It should assert that the output stays byte-for-byte the same as before.